Several places in the mod cast a registry lookup's result to a type it already has: Item, Block, or a block entity class. The casts clutter the code and leave imports that exist only to serve them. Clean these up across the item, payload and launcher code, without changing behaviour.

In MavicMiniPayloadEntity, m_7846_ takes ModItems.MAVIC_MINI_PAYLOAD.get() and casts it to Item before calling m_7968_(). The Item import exists only for that cast. The same pattern shows up elsewhere: an Item cast on OrdnanceItems.O_832DU_MORTAR_ROUND.get() in WildHornetsPayloads, and Block casts on ModBlocks entries in ModItems. The launcher and catapult blocks also cast the tick entity to their own block entity class. These registry objects probably already carry the needed type, so the casts likely add nothing.

I plan to delete each cast and any import it leaves unused, instead of only silencing warnings. I still need to check that each RegistryObject's generic type really is Item or Block, and that the tick lambdas infer the concrete block entity type. If any of these don't, the casts have to stay for the code to compile. What matters is that the code compiles and returns the same stacks. A test would check that m_7846_ still returns a default stack of the payload item.